There is no test that checks how the full version of the game brings in object types as levels rise. The rule is that each level adds exactly one new object type: level 0 has only type 0, level 1 adds type 2, then type 1, 3 and 4 follow. Without a test, a change to spawning could break this progression unnoticed. A regression test should cover it.

The existing tests in FullVersionTest drive the running game by tapping and checking screen(). That is too slow and too random to show which object types each level can spawn. So I stop BallJumpMidlet.game and run the frames myself. For each level I seed GameLogic.random with the level number, call setLevel and resetGame(true), and then call update() and GameLoop.tick() for 3000 frames. Each frame I record the type of every active object. The expected sets are {0}, {0,2}, {0,1,2}, {0,1,2,3} and {0,1,2,3,4}. I compare them as TreeSet strings, so a failure message shows the whole set.

One edge case is that nothing collects the objects, so they can fill every slot and stop new spawns. To avoid that, I reset every object each 100th frame, standing in for the animals taking them. I also assert that no more than 3 objects are ever active. If state() leaves 1, probably because the run ended, I set the level again and reset so the run goes on at the same level.